Several Kotlin files import common types under meaningless aliases. Optional appears as gggd_2, io.reactivex.Observable as gtsdgss and PublishSubject as rpd_2, and in one file gggd_2 means CompositeDisposable instead. Signatures like LiveData<gggd_2<CharSequence>> or gtsdgss<SimpleEvent> are hard to read, and the same alias naming different types across files invites mistakes. These types should be referred to by their real names everywhere, and the rename must not change any behaviour.

In the realtime match list fragment, Optional is imported as gggd_2 and Observable as gtsdgss. The nested view model overrides messages as LiveData<gggd_2<CharSequence>> and events as gtsdgss<SimpleEvent>. Why these aliases exist is unclear. Nothing in the file needs them, and no plain Optional or Observable import is present for them to avoid clashing with. Keeping them was not worth it. Across the package, gggd_2 also stands for CompositeDisposable in the odds schedule view model, so the name can't be trusted from file to file. I'm dropping the "as" clauses and using the real simple names. Fully qualifying each use would be clumsier than the plain import.

The change is purely at the type level, so the overrides have to stay consistent with their interfaces. MessageSource and MessageSourceImpl, DialogController and its implementation, SimpleEventBus (including PublishSubject), the Lq/All realtime match fragments, the Qiuba view model and the odds schedule view model all get the same treatment. Comments mentioning gggd_2 get fixed as well. The remaining risk is a leftover alias somewhere else, or a file where Optional would now clash with another Optional such as java.util.Optional. I still need to grep the whole project for these alias names before finishing. The other import aliases, like ViewBackgroundUtils as JsonUtil, I'm leaving alone here. A successful compile is the main check. Existing tests on message clearing, dialog dismiss and event posting should pass unchanged.